The meeting-minutes dialog (特定公文 — 纪要) takes its gaps, row heights, title height and button metrics from its own Spacing holder. Other dialogs in the project are moving these values onto the shared ui.LayoutMetrics class. While this dialog stays on its private copy, the same gap or height can drift between dialogs, and a spacing fix made in one place will not reach this form. I want this dialog to take its layout spacing from the shared metrics, so it lines up with the rest of the application. Its header, body and footer layout must look the same as today.

Right now OfficialDocDialog3 builds its form with absolute coordinates. Both initComponents and the layout code use constants from Spacing. These cover the title widths (CONTENT_WIDTH minus twice H_GAP), the OK and Cancel positions (BUTTON_WIDTH, BUTTON_GAP, BUTTON_BOTTOM), and the running Y0 and Y1 offsets, which step by FIELD_HEIGHT, COMBO_HEIGHT, TITLE_HEIGHT and V_GAP. SMALL_GAP places the secrecy-period combo, the meeting-number field and its suffix label. The header label column, the "出席:" column and the footer label column each add H_GAP or V_GAP to a measured string width.

This needs changing because the same kinds of value also live in the shared LayoutMetrics class. The neighbouring dialogs and panels that change alongside this one are dropping DialogMetrics in favour of LayoutMetrics.INDENT, SPACING, GAP, LEFT_MARGIN and COMBO_HEIGHT. If this dialog keeps reading Spacing for H_GAP, V_GAP and the rest, it holds a second copy of numbers that are supposed to agree across the application. I will import ui.LayoutMetrics and point every spacing and height reference at it.

I am deliberately doing a straight one-for-one swap of the qualifier and keeping every arithmetic expression as it is. One example is the header column width, where H_GAP is added inside the DPIAdjust call. Another is the "出席:" column, which adds V_GAP rather than H_GAP, and the footer fields, which add H_GAP after the max label width. I could also tidy these expressions, or factor the repeated "FIELD_HEIGHT + V_GAP" row step into a helper. That would mix a behaviour change into what should be a pure source-of-truth change, so I am leaving the expressions untouched. Spacing.AREA_HEIGHT, which sizes mainTextArea, stays where it is. I am only moving the constants I know have counterparts in LayoutMetrics, and I still need to look at whether LayoutMetrics has an equivalent for AREA_HEIGHT. Until then, the Spacing import stays.

The main risk is that a LayoutMetrics constant might not hold the same value as its Spacing namesake, or might be scaled differently for DPI. In that case the dialog would shift even though the expressions are unchanged. I need to compare H_GAP, V_GAP, SMALL_GAP, FIELD_HEIGHT, COMBO_HEIGHT, TITLE_HEIGHT, BUTTON_WIDTH, BUTTON_GAP and BUTTON_BOTTOM one by one before relying on the swap. The bodyPanel height deserves extra care. It is computed from Y1 plus V_GAP plus FIELD_HEIGHT, and Y0 then advances by exactly that amount, so the footer position depends on both constants. The three places must stay consistent with each other: setPanelHeight, setPreferredSize and the Y0 step.

Beyond this file, the other dialogs that still use Spacing or DialogMetrics for the same values should get the same treatment. That work is already underway in the formula, glow/soft-edge and function-parameter panels. Once nothing needs them, the now-unused Spacing constants can go, but that is a separate step. I also need to confirm that OfficialDocSize and FieldWidths remain the sources for widths here. The date pickers still take FieldWidths.DATE_WIDTH and OfficialDocSize.FIELD_WIDTH for width and only switch their height to LayoutMetrics.COMBO_HEIGHT.

A test should lay out the dialog and pin the bounds of key components against the values produced before the switch. Useful checks are the copy-number field, the secrecy-period combo, the meeting-number suffix label, bodyPanel's preferred size, the footer title's Y position, and the OK and Cancel buttons. If those coordinates match, the consolidation preserved the layout. If they do not, the test points straight at a constant whose value differs between the two holders.